In the KkkService init and notice code, the names and literals don't say what they mean. getInitData's parameters are called kkkAppId and kkkAppKey, but they are passed straight into the API client's init. Opening a notice in the browser also uses a raw action string. Both parts should say what they mean, with behaviour unchanged.

getInitData takes two strings named kkkAppId and kkkAppKey and hands them straight to KkkApiClient's init in the same order. I'm renaming them fromId and gameId because that is what I take those two values to be. I still need to check that init's own parameters and the callers' arguments match this reading, so the rename doesn't trade one misleading name for another. Callers pass the values by position, so renaming the parameters won't touch them. In the notice handler, when the open type is "1", the code builds the Uri and the intent in two temporary variables using the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW and collapse this into one startActivity call. The constant holds the same string, so the launched intent is identical.

This matches the cleanup going on in the other classes, where magic numbers become Build.VERSION_CODES and Context.MODE_PRIVATE and vague parameter names get meaningful ones. I'm keeping it to naming and inlining, with no logic changes. A test should confirm that init still receives both values in their original order. It should also confirm that a notice with open type "1" still fires a VIEW intent for its detail URL, and that any other notice still opens WebviewPageActivity with the webview_url extra.